When someone accepts a received card-money gift, the confirmation dialog does not show the amount as a properly formatted won figure. For example, 3,000 won should read "3,000 won", but today the number comes out wrong. The prompt should show the formatted amount followed by the won unit, so the user can see clearly what they are accepting.

In the non-postpaid branch, the receive confirmation builds msg_info_52_00 by concatenating the amount, a space and the won string first, and only then passes that whole string to MoneyHelper.getKor. So getKor receives text instead of a plain amount. Probably it either does not add thousands separators to it or mangles the unit. The postpaid branch (msg_info_52_09) already passes the raw amount to getKor, and that formatting works.

The fix is to call getKor on the amount alone and append the space and R.string.won afterwards. That is the same shape the other branch uses for the number. I am not changing getKor itself, because other callers use it for plain numbers. A test should open the received-gift tab with a single 3,000 waiting gift, tap accept, and check that the dialog text equals msg_info_52_00 formatted with "3,000 " plus the won string.